In the restricted-sale product list, recycled rows show stale content. A row whose item has no image keeps the previous item's picture, and the ivXDTM badge stays visible on rows whose showRestSale is not 1. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are reused. Right now, when item?.imgs is null, imgsList is null. The size check then fails, MaiHaoWangHxGlideUtils.loadFilletedCorner is never called, and ivGoodsImg keeps whatever the last bound item loaded. Likewise, ivXDTM is only made visible when showRestSale equals 1. No branch ever hides it, so a holder first bound to a restricted item carries the badge into later unrelated items.

I'll fall back to an empty string before splitting. split(",") on "" yields a single empty element, so the size check passes and the loader is always called with "". That should clear the image, though I should confirm how the Glide helper treats an empty path. For the badge, I'll add an else branch that hides ivXDTM. I'm leaving tvQZSC's handling as it is. The comment above the split needs updating to match. A test should bind an item with an image or showRestSale 1 and then a null-imgs, non-1 item to the same holder, and check that the picture is cleared and ivXDTM is gone.